Across the codebase, including the GL rectangle class, public methods and constructors guard their non-null parameters by calling setPoint.onMessageChannelReady(value, ""). The name says nothing about what the call does, so anyone reading a method has to open another class to learn that the first line is only a null guard. I want these guards to use the standard Kotlin runtime null-parameter check instead, everywhere they appear. The code should read plainly and rely on the library's own check, and the behaviour of each method must not change.

In GlRect, every entry point starts with setPoint.onMessageChannelReady on its reference argument, passing "" as the second argument. That covers firstCoords with coords, onNavigationEvent, both ICustomTabsCallback variants, onMessageChannelReady with dimension, and extraCallbackWithResult with dimension and then secondDimension. Only after that do they touch vertexCords or textureCords, or use matrix, which may be null. The same call sits at the top of constructors and handlers in many other classes, such as TextChangedBase, PhoneNumberValidator, ShoppingMallFilter and the fragment's pin listener. From how it is used, it is probably a not-null parameter check whose name gives no hint of that. The GlRect method itself being named onMessageChannelReady makes this worse, because a reader can take the guard for a call to the same class's method.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and in the same place. I am not renaming or wrapping setPoint. That would add yet another local helper for something the Kotlin runtime already provides, and the project already depends on it. Leaving the empty message string unchanged keeps each call a one-for-one swap. In each file except TextViewUtils I add the Intrinsics import. In the app-package files I also drop the now-unused o.setPoint import. TextViewUtils can use the fully qualified name instead of an import. The StringWrapper doc comment names the old call, so it needs updating to match. Whether setPoint.onMessageChannelReady still has other callers, and can then go, needs a look across the rest of the project.

The order of the checks matters. In extraCallbackWithResult, dimension must still be checked before secondDimension, and both before dimension.extraCallback runs. In onNavigationEvent, the check must still come before isVerticalAnchor.onNavigationEvent is read. The matrix arguments remain unchecked because the code branches on matrix != null. In ShoppingMallFilter, only list is checked, because name is allowed to be null or empty. The subclass constructors of TextChangedBase check again after super(value). That repeat is harmless, and I keep it so nothing moves. I am assuming the new check fails on null the same way the old one did. I should confirm this before relying on it, since any caller that catches a specific exception type would notice a difference.

Tests should pin two things. First, passing null for a guarded parameter fails at once, before any state is touched: no field is assigned in the constructors, and vertexCords is not updated in GlRect. Second, non-null inputs behave exactly as before. For GlRect, that means firstCoords still produces its eight values, and a null matrix still skips mapPoints.